The app's timing values are hard-coded as bare numbers wherever they are used. The 20-second slow-connection timeout in the beach info dialog, for example, also appears in the beaches loader, and other numbers are scattered the same way: refresh intervals, the proximity radius and dwell time, and popup spacing. These values should live in one named place, so that tuning one of them is a single edit and nothing drifts out of sync.

In BeachInfoDialog, the slow-connection check posts a delayed runnable after 20L.toMillis(). If the request is still running, it shows a dialog, and the positive button reschedules the same check after another 20L.toMillis(). The same 20-second literal guards the request timeout in Beaches. Nothing ties the two together, so changing one silently desynchronises the prompt from the actual timeout. I am pulling these into a shared settings object, with the timeout exposed as timeoutRate, and having both call sites in this dialog read it, still passed through toMillis() as before. The value stays 20, so behaviour does not change.

I am not using a local companion constant in the dialog, because its whole point is to match Beaches. The same pass covers the other literals: the 300-second weather refresh, the 3-second cam refresh, the 4-second splash maximum, the proximity radius and the notification/popup gaps. It also covers the magic request and result codes, which move to a codes object. The Application tick still adds 20.toMillis() per tick inline, and that probably needs a look. A test should assert that the dialog's initial delay and its retry delay both equal the shared timeout.